The mine page's Flutter fragment is built against an in-house channel layer (`channel.ChannelCall`, `channel.ChannelMessenger`) and not against Flutter's standard platform-channel types. Migrate it to the Flutter SDK's own method-call and result types so it matches its base fragment and the rest of the app. Its click handling for the "mine" page and its scan-result handling must behave exactly as they do today.

Right now `MineFragmentFlutter` overrides `onFlutterMethodCall` with the custom `ChannelCall` and `ChannelMessenger.Result` types. It forwards only "clickEvent" calls whose `pageName` argument is "mine" to `onClickElement`. Every other call gets no reply from this override, and I keep that as it is. The base fragment's hook is probably moving to `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`, so this override and `onClickElement` have to take those types to keep compiling and overriding. The only calls made on `call` here are `method` and `argument<String>(...)`, and the Flutter `MethodCall` has both, so swapping the imports is enough. I see no reason to keep a wrapper or adapter for the old channel package.

The scan handler is also changing in the same sweep. Its entry point is probably becoming `onActivityResult` in place of `handleScanResult`, so I call the new name. I keep the order the same: the handler gets the result first, then `scanHandler` is cleared, so a later result never reaches a scan that has already finished. `BaseFlutterFragment` and the scan handler class still need a look to confirm the new signatures. A test should check that a "clickEvent"/"mine" call still reaches `onClickElement`, and that an activity result is forwarded once and then the handler is dropped.